The room module now has four new data-binding layouts for voice-room management screens: searching room managers, renaming a voice room, manager settings, and choosing a room theme. The module's data-binding mapper does not know about them yet. Inflating any of these screens through data binding finds no entry for its layout and returns no binding, so the screens cannot be used. The mapper should resolve all four layouts to their bindings, the same way it handles existing ones. It should also recognise the new binding variable that the search screen uses to reference its hosting activity.

Today the mapper knows a fixed set of layouts. Each layout has a private integer constant, and the last one, LAYOUT_DIALOGROOMNEWUSERGUIDEEND, is 159. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 159, mapping each R.layout id to its constant. getDataBinder reads the view's tag, looks up the constant, and switches on it to construct the right BindingImpl. If the tag does not match, it throws IllegalArgumentException. A layout with no entry falls through and the method returns null. InnerBrLookup maps BR ids to variable names, ending at 172, "ac". InnerLayoutIdLookup maps tag strings like "layout/x_0" back to R.layout ids.

The need is plain. activity_search_voice_room_manager, activity_voice_room_modify_name, activity_voice_room_manager_setting and activity_voice_room_theme are new data-binding layouts, and their BindingImpl classes are being added in com.pellenor.mobile.room.databinding. None of them are registered here, so inflating them yields null instead of a binding. The search binding also dispatches on BR.searchVoiceRoomManagerActivity in setVariable. The name lookup should know that id too, or variable-name lookups for it will return nothing.

I follow the existing pattern exactly rather than inventing a different dispatch. I add four constants, 160 through 163, continuing the numbering, and raise the SparseIntArray capacity from 159 to 163 to match the new count. I put the four R.layout-to-constant entries at the end of the static block. I add four switch cases, each checking its "layout/<name>_0" tag and constructing ActivitySearchVoiceRoomManagerBindingImpl, ActivityVoiceRoomModifyNameBindingImpl, ActivityVoiceRoomManagerSettingBindingImpl or ActivityVoiceRoomThemeBindingImpl with component and view. Each case throws with the same message format on a tag mismatch. A reflection-based or table-driven approach would break symmetry with the other 159 cases for no gain.

For BR, I add 173 → "searchVoiceRoomManagerActivity" and bump the sKeys capacity from 173 to 174. The number has to match what BR assigns for that variable. That is probably 173, since it follows the current max, but I should confirm it against the generated BR class. InnerLayoutIdLookup gets the four tag strings and its HashMap capacity goes from 159 to 163. The capacities are only hints, but keeping them equal to the entry counts matches the existing convention.

Edge cases. Each layout has only a "_0" tag variant, with no land or sw configurations, so there is one tag check per case. The search layout includes item_voice_room_manager_list; its binding must already resolve, and ItemVoiceRoomManagerListBinding appears to be an existing class I should verify. The manager-setting BindingImpl's variable names still need a look, to be sure no other new BR entries are required. The integer constants must not collide with existing ones, and 160 to 163 sit above 159.

A test should inflate each of the four layouts via DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each tag string. A wrong tag should still throw with its layout's message. Finally, convertBrIdToString(173) should return "searchVoiceRoomManagerActivity", and setVariable on the search binding with that BR id should return true.